The map-ready callback shared by the explore, route choice and ride detail screens is named RouteChoiceFragmentLambda11. The name says nothing about its job and wrongly suggests it belongs only to the route choice screen. Give it a name that describes what it does, so that all three screens read clearly and the code is easier to maintain.

Right now ExploreFragment, RouteChoiceFragment and RideDetailFragment each pass RouteChoiceFragmentLambda11(this) to mapView.getMapAsync. The class's own doc comment says it is a map-ready callback shared by three screens. Each public constructor fixes a classId, and onMapReady casts the fragment back to that same type. So the class is not tied to the route choice screen, and the number suffix carries no meaning. Someone reading ExploreFragment cannot tell what this callback does without opening it. I want a name that states its role as a map setup step, and I'm going with InitialMapSetupCallback.

This is a pure rename. The private constructor, the classId dispatch and the onMapReady body stay as they are. I also keep RouteChoiceFragmentLambda22 as it is, so the change stays small. The class declaration and every call site and import have to change together: the ExploreFragment import and getMapAsync call, RouteChoiceFragment's call, and RideDetailFragment's import and call. I should search for any other reference to the old name, such as other screens or keep rules, that still needs updating. Behaviour must not change. A check that each of the three screens still builds and gets its map set up is enough to confirm that.